The item key handler that drives D-pad navigation across the login suggestions, sports categories, dashboard row, IPTV lists, EPG, live channel lists and notifications compares key codes and actions against bare numbers such as 19, 20, 4, 82 and 0. Readers have to lean on comments to decode them, and those comments repeat the numbers. I want every such comparison to read as the named Android key and action it means, with navigation behaving exactly as it does today, so the focus logic is easier to review and harder to get wrong.

Today `onItemKey` switches on `this.kind` and, in each branch, tests `keyEvent.getAction() == 0` for a press and compares `keyCode` against 19 for up, 20 for down, 4 for back and 82 for menu. Left and right already go through `UiUtils.isDpadLeft` and `UiUtils.isDpadRight`, so the file mixes named helpers with raw integers. The comments carry the translation ("action 0", "Up (19)", "back (4)"), which is duplicated knowledge that can drift from the condition it describes.

The fix I want is purely a readability one: replace each literal with the matching `KeyEvent` constant, `ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BACK` and `KEYCODE_MENU`. These are compile-time constants with the same values, so the generated comparisons are identical and no branch changes meaning. I considered adding local helpers like `isDpadUp` next to the existing `UiUtils` ones, but that would widen the change and put new API into a utility class for little gain; the framework constants are already what every Android reader expects to see. I also keep the comments but drop the parenthesised numbers from the ones I touch, since the names now say it. The menu comment in case 7 still mentions 82; I may tidy it as well, but it does not affect behaviour.

The part that needs care is the compound conditions, because I must not regroup anything while editing. Case 7's outer test is `!isDpadRight(keyCode) && keyCode != BACK || getAction() != ACTION_DOWN`, relying on `&&` binding tighter than `||`; I substitute names only and leave the operators and grouping untouched. The same goes for case 2's ternary, where each parenthesised clause must keep its three terms, and for cases 4 and 6, which pair a down-at-last-position clause with an up-at-first-position clause. Case 0 checks the action once at the top and then compares only key codes, while case 6 repeats the action check inside each clause; I preserve both shapes rather than normalising them.

This file is not the only place with the pattern. The multi-purpose key listener, the login/user key listener and the live channel key listener use the same raw 19, 20, 4 and 0 comparisons and comments explaining them, so they get the same treatment in the same pass to keep the codebase consistent. There are probably further listeners or activities with raw key codes that still need a look; I should search for `getAction() == 0`, `keyCode == 19` and similar before calling it done.

Edge cases are really about equivalence: release events must still fall through where they did, since most branches only act on `ACTION_DOWN`; position bounds such as `position == 0` and `position == size() - 1` stay exactly as written; and the notification default branch keeps its `position >= 0` guard. Imports are fine because `KeyEvent` is already referenced in the method signature.

For tests, the goal is to pin current behaviour so the rename provably changes nothing. Per `kind`, I would feed synthetic `KeyEvent`s with down and up actions for up, down, left, right, back and menu at the first, middle and last positions, and assert the boolean return and the observable side effect, such as the email field taking focus in case 0, the empty-focus view in case 1, or the category list selection in cases 4 and 6. The case 7 menu path and the back/right hand-off are worth explicit cases because their conditions are the easiest to misread.